On the work order screen, the tag order saved on the server is being lost. Each time the tag list is shown, its current order is saved back under "AppTableOrder". That includes the default order shown before the server's saved order has arrived, so the stored order gets overwritten. The saved order should survive a reload. If the server has no order stored yet, the order currently shown should be saved.

Right now onTagListChanged runs on every selectedTags emission. It updates the adapter and then calls saveTabSort with the values joined by commas. The observer on saveSortTabResult is registered before getTabSort("AppTableOrder"), but selectedTags can emit first. When it does, the default order is saved, possibly before the server has answered the fetch, and the user's stored order is probably clobbered. Dropping just the first emission would be fragile, because the order in which the two sources arrive is not fixed. Instead I'll keep a sortLoaded flag in the activity. It is set when saveSortTabResult delivers anything, success or failure. onTagListChanged still updates the adapter but returns before saving until the flag is set. After that, the emission caused by handleSortTab applying the loaded order saves as before. The same pattern is needed on the other tag screens that save on each emission (the work order fragment, driver, phone, platform).

There is an edge case when the server returns success with a null or empty centerList. handleSortTab presumably leaves the order alone, so no new emission would come and nothing would ever be stored. In that case I save the current selectedTags value straight away. If that value is still null, the next emission saves it instead. I should check whether save responses also flow through saveSortTabResult, because an empty centerList there would trigger another save. Tests should check three things: no saveTabSort call before the fetch result arrives, a save after the loaded order is applied, and an immediate save when centerList is empty.